The code that fetches the device address from the web auth service uses bare numbers for its result codes. It assumes 0 means success, 1 a general error and 2 a JSON parse failure. The same code space is checked elsewhere, for example where 211, 212 and 213 are mapped to login errors, so readers have to guess which numbers belong together. There is a second code space for device login in which 1 means success, and the two are easy to mix up. I want these codes named through the existing web-auth result constants, with every value and behaviour kept exactly as it is.

Today the address request's `parseNetworkResponse` creates a `GTVDevice` and seeds its login result code with 1. It then overwrites that code with the JSON `status` field and takes the decode path only when the code equals 0. A `JSONException` sets the code to 2, and any other exception sets it back to 1. In both cases the code is wrapped into a `VolleyError` as `String.valueOf(code)`. The auth helper then compares that same code against 0 and against 211, 212 and 213. So the numbers cross file boundaries, and some of them travel as error text.

I'll use `IxvitroWebAuthResult` for these codes. `IxvitroAuth` already imports it, and it is the web-auth code space. I won't use `GTVAuthResult`, which belongs to device login, where 1 means success. Picking that one by accident would silently invert the success check. The names I need are SUCCESS, ERROR and JSON_ERROR. I still need to look at whether they already exist and what they hold. They must equal 0, 1 and 2, because the numeric values are also the `VolleyError` message and the error handler probably parses them back. The 211, 212 and 213 cases in `IxvitroAuth` should move to the matching named constants at the same time, so both sides of the contract read alike.

This is a pure renaming, so a test should pin down that nothing observable shifts. A response with status 0 should still reach the success path. Malformed JSON should still produce an error whose message is "2". Any other exception should still produce "1". A status such as 211 should still be stored unchanged on the device and still map to the ID error.